In the reactive view model base, two convenience subscribe helpers skip the shared error handling that every other helper applies. These are the source-first `subscribeWithDefaults` used by the chat view models and the `Single` variant that takes an `onSubscribe` hook. Errors from these calls reach only the caller's optional callback, or nothing at all. Failures should be handled the same way no matter which helper a view model uses.

Most helpers in `RxViewModel`, such as `subscribeSingleWithDefaults` and the `Completable.subscribeWithDefaults` extension, wrap the error callback as `{ handleError(it, doOnError) }`. That way the common `handleError` step runs and then defers to the caller's callback. Two helpers break the pattern. The source-first `subscribeWithDefaults(source: Observable<T>, ...)` passes `doOnError` straight to `subscribeMaybe`. The `Single<T>.subscribeWithDefaults(onSubscribe, ...)` overload passes `onError` straight to `subscribeSingle`. When the caller gives no callback, the value is null and the error gets no handling from this class. When the caller does give one, it bypasses `handleError`.

The fix is to wrap both in the same lambda the other helpers use. I am not changing `subscribeMaybe` or `subscribeSingle` themselves, because the other helpers already wrap at the call site and wrapping there too could run `handleError` twice. One change in behaviour to check: `doOnError` now always receives a non-null lambda. Any logic in `subscribeMaybe` or `subscribeSingle` that treats a null error handler differently probably needs a look. A test should make each of the two helpers fail with a given throwable. It should then assert that `handleError` sees that throwable, and that the caller's callback runs when one is supplied.